Paging in the VIP category list misbehaves in several ways. A failed fetch never changes the paging load state, so the list UI can stay stuck in its loading footer. Appending a page relies on mutating the list already held in LiveData. The end-of-list check drops a partial last page. Reloading from the first page keeps the previous page number and state. Paging should recover cleanly in all these cases.

In loadCategoryContent, the catch block posts an error only to loadErrorPageState, and the comment there says so on purpose. Whatever watches mLoadState, probably the paging footer or a refresh indicator, never sees the failure and stays in its last state. I'll post the same LoadState.Error to mLoadState as well. For appends, the code casts mCategoryContentLiveData.value to a MutableList and calls addAll on it. That changes the list observers already hold, and it fails if the value is a read-only list. When the value is null, null is posted and the new items are lost. Using orEmpty() plus the new items builds a fresh list, and it also covers the null case. The end-of-pagination check uses totalCount / mPageSize, which rounds down. With 25 items and a page size of 10 it reports the end after page 2 and never fetches the last 5. Ceiling division, (totalCount + mPageSize - 1) / mPageSize, fixes that. When totalCount is an exact multiple, the result stays the same.

loadFirstPage currently calls loadCategoryContent without resetting anything. A refresh after paging would then request a later page. I'll set mPageNum to 1 and mLoadState to None first. Setting it with value assumes loadFirstPage runs on the main thread, which still needs a look. Tests should check that an error reaches mLoadState, that a 25/10 total pages through three times, and that a refresh after paging asks for page 1.